Right now any operator who can reach the circulation finance page can refund a reader's service fee, including staff whose role only allows them to view the fines list. Refunding money should be limited to operators who hold the unpay/refund permission. Anyone else who tries should get a clear refusal, and no refund record should be written for the reader.

In circFinance, the retSerFee branch reads the retSerFee amount and a date, then goes on to record the refund. It never checks the caller's privileges, so the session only has to be logged in. I'll guard the top of that branch with us.hasPriv("circFinance_unpay"), because refunding is the inverse of collecting. When the check fails, it returns early through xmlUtils.errorHTML with the message "您没有退还服务费的权限！". It also closes the connection before returning, since the later code that normally closes it is skipped. I'm putting the check inside this one branch rather than at servlet entry because other commands, like listing, should still work for operators who hold only circFinance_list. Other refund-like commands in the servlet probably need the same check, but that still needs a look.

The test sets up an operator whose role grants only circFinance_list and logs in via SSOServlet as that user. It posts retSerFee for a fresh reader and asserts the refusal text comes back. It then asserts that no cir_fin row with feetype '301' exists for that reader, which proves the refusal happens before anything is written. Last, it repeats the same post as the default, fully privileged test operator and expects "成功退费", so the guard doesn't block legitimate refunds.